Adapter view types are still passed around as bare integers such as 903, 904, 906, 3 and 2 across fragments, activities and adapters. That makes the code hard to read and easy to get wrong. Callers should refer to named view types held by the adapter classes, so that the meaning is clear and stays consistent.

In QuestionFragment, showAnswerAnimation builds a QuestionRadioAdapter and calls setContentViewType(903). That number means the checkbox "see answers" layout, but nothing at the call site says so. PollRadioAdapter switches on the same raw values: 903, 904 and 906 all inflate question_checkbox_item, 905 and 907 are radio items, 900 is loading, 902 is no results, and 998 and 999 are the dividers. Because these magic numbers are duplicated between callers and the onCreateViewHolder switches, a typo would silently fall through to a wrong layout or a null holder.

I am replacing the literal with BaseHorizontalAdapter.SEE_CHECKBOX_ANSWERS_VIEW_TYPE and adding the import. The constant lives on the base adapter, not in each fragment, so every subclass's switch and every caller share one definition. The value has to stay 903, or holders would land in different recycling pools and the switch cases would not match. AnswerFragment, QuestionViewHolder and the friends and quiz-results callers need the same treatment. A test should check that each named constant keeps its old numeric value, and that showAnswerAnimation still ends up with a CheckboxViewHolder.